The shared toolbar helper in the base activity only accepts non-null strings for the title, right text, left and right button labels and comments text. Many screens get these values from intent extras or server data, which Kotlin types as nullable. Today each caller has to add a fallback or force-unwrap before calling, and a forced unwrap crashes when the value is missing. The helper should accept null for each of these strings and treat it exactly like an empty string. Every existing call must keep behaving as it does now.

Right now `toolbarStyle` declares `title`, `text`, `rbLeft`, `rbRight` and `dataComments` as non-null `String`, each defaulting to "". Inside the `when`, a few branches decide what to show from these values. Style 0 shows the comments icon when `dataComments` is non-empty. Another branch shows `toolbar_text` only when `text` is non-empty. Style 4 hides the comments icon when `dataComments` is given. The cart jumps open on item 2 only when `title` is non-empty and the stored cart count is positive. After the `when`, the comments click listener passes `dataComments` straight into `createMsgDialog` as the message. Because of these non-null types, a caller holding a `String?` cannot pass it without converting it first.

I want null and "" to mean the same thing at every point where these parameters are read. So I will make the five string parameters `String?` and keep their "" defaults, which means calls that leave them out are unaffected. Each `isNotEmpty()` check on these parameters becomes `!isNullOrEmpty()`. The two cart conditions on `title` get the same null-aware test. The local `cartNum` still comes from `getSharedPreString` with a "" default, so its checks can stay as they are. The assignments into views, `setText(title)` and the `RadioButton` `text = rbRight`, go to Android setters that take a nullable `CharSequence` and show nothing for null, so they need no change. The one place that really needs a non-null value is the dialog message, where I fall back to "" with `dataComments ?: ""`. That way a null opens the same dialog an empty string would have.

Another option is to keep the signature strict and have every caller write `?: ""`. That spreads the same fallback across many screens, and it invites `!!` where someone wants to be brief, which is exactly the crash I want to remove. I could also normalise all five parameters into local non-null copies at the top of the function. That would work, but it adds shadow names beside the parameters inside a very long `when`. Checking for null where each value is read keeps the rule visible at each decision point.

The same widening probably belongs on the `toolbar` helper in `PreloadActivity`: its `title` and `rightText` become nullable and its callback optional. I also need to check callers that pass named arguments. They have to use the real parameter names, such as `isShadow`, or they won't compile. The dialog's confirm argument also needs a look wherever it is passed by name. A hidden comments icon still gets its click listener after the `when`, and with a null value that listener now shows an empty message instead of failing to compile at the call site.

Tests should check that each style behaves the same for null as for "". A null `title` shows an empty toolbar title and never puts `BUNDLE_CAR_CURRENTITEM` into the cart bundle, even when the stored count is positive. A null `text` leaves `toolbar_text` in its layout state. A null `dataComments` does not show the comments icon in style 0 and does not hide it in style 4. Clicking the comments icon with a null value shows the dialog with an empty message. Calls that omit the arguments should behave exactly as before.